Every time the header row of the links list is rebound, its link input field gains one more text listener, and earlier listeners are never dropped. One keystroke then runs the same handling several times, and the count grows as the list refreshes. The field should have exactly one active listener however often the header is rebound.

In setEditHeader, the header branch enables editTextLinks from mInfoMain.getUnLockEdit() and fills it with mInfoMain.getText(). It then attaches a fresh anonymous TextWatcher. That watcher mirrors the text into mInfoMain and, in some branch, calls setEnabledCheck(holder.btnCheck). Because the holder is reused and nothing removes the old watcher, each bind adds one. Stale watchers keep firing, so the mirroring and the button update run repeatedly on every edit.

I'll store the watcher on the holder as a TextWatcher field named watcherLinks. Before creating the new watcher I'll call removeTextChangedListener with it; on the first bind the field is null. setText still runs before the new watcher is added, so the initial fill stays out of the listener. I use removeTextChangedListener because the EditText exposes no way to clear all watchers. A test should rebind the header several times, type once, and check that mInfoMain is updated and setEnabledCheck runs once per change.